The two menu helpers that read the user session, carregarItensBolinha and pegarListaDragBolinha, need the session to be picked up reliably again as type Sessao. Both drop the portability item when that flow is blocked for the user, and that must keep working.

Both carregarItensBolinha and pegarListaDragBolinha get the session with `val sessao by KoinJavaComponent.inject(Sessao::class.java)` and leave the property type to inference from the lazy value the Java-facing API returns. They then read sessao.listaPiloto to check for FLUXO_PORTABILIDADE_BLOQUEADO and drop the portability entry. If inference through that Java signature no longer settles on Sessao, for example after a dependency change elsewhere, sessao.listaPiloto stops resolving or becomes weakly typed. So the fix is to state the type explicitly as Sessao at both places.

I could switch to Koin's reified Kotlin helpers, but these are top-level functions outside any KoinComponent. The Java component call is what the file already uses, so the smallest change is the annotation, and the lookup stays the same. Other call sites of KoinJavaComponent.inject across the project probably need the same check. A test should register a Sessao whose listaPiloto holds the blocked flag and assert that both functions leave out the portability item. A second case without the flag should assert that the item stays.